Resolving a theme color attribute fails with "The attr value specified is not a color" whenever the theme points that attribute at a color state list resource and not at a plain color. Such attributes should resolve to the state list's default color, so themes using selector colors work. Values that are genuinely not colors should still be rejected.

Right now the lookup in ColorUtils calls resolveAttribute with resolveRefs set to true and then accepts the result only if tv.type is one of the three integer color types (ARGB8, RGB4, RGB8). Anything else throws IllegalStateException before the value goes into the colors cache. When the attribute refers to a color state list, resolution ends at a file reference, so the type comes back as TYPE_STRING with a nonzero resourceId. Since that is not an int color type, we throw even though a usable color exists.

I'll add a branch ahead of the type check: if the value is TYPE_STRING and resourceId is nonzero, I load it through getResources().getColorStateList(tv.resourceId) and cache getDefaultColor(). I'm keeping resourceId != 0 in the condition so plain string values still hit the existing exception. A TYPE_STRING reference that isn't a color state list would now fail inside getColorStateList, with a different exception from the current message; that is probably acceptable. Tests should pin down three things: a selector-backed attribute returns its default color and is cached, direct colors behave as before, and a plain string attribute still throws.